The homework question review screen crashes in two cases. One is opening a compound (multi-part) question that has no sub-question pages. The other is showing a question whose student-answer list is missing. Teachers should still see the screen without a crash. When there are no pending answers, the pending-correction count should read zero.

When kindBean.getKind() is 1, the setup code loads the single question through presenter.loadQuestion. Every other kind falls into the else branch, which replays the selection on resume so the first page loads its web view and question info. That branch assumes pageBeans has entries. If a compound question comes back with no pages, selecting one probably throws or indexes into nothing. The fix is to guard the branch with a check that pageBeans is not empty. With no pages there is nothing to select, so skipping the replay is the correct behaviour, and it avoids special empty-page handling further down.

The summary setup also calls getStudentAnswerList().size() directly, and the list can be null. I'll treat null as zero inline so the label still reads "本题待批改：0个" and not crash. Initialising the list in the bean would also work, but that touches another file and other callers, so I'll keep the fix local. Tests should cover a compound kind with an empty pageBeans and a questionBean with a null answer list. Both should render without exception, and the second should show a count of 0.